Several home-page list modules misbehave when the network fails or filters change. A failed load-more still advances the page counter, so the next load-more skips a page. In some lists the footer also stays spinning after the failure. Quick-filter taps in the mall and takeaway shop lists keep the old page number instead of starting over. The goods filter tab breaks if the category request never succeeded. A four-column category grid with five cells is sized as one row. The wanted outcome is that a failed page is retried, filters restart from page one, the filter tab always works and the grid is sized correctly, each covered by tests.

Every paged list on the home tab advances its page before sending the request. GoodsCategory, MallShopCategory and WaiMaiShopCategory do `mPage += 1` in the load-more listener, and LifeComponentManager calls `requestListData(++currentPage)`. None of them puts the page back when the request fails. After one dropped connection, the next load-more asks for the page after the one that was lost, so those items never show up. MallShopCategory only logs the error, so its load-more footer and refresh are never finished. GoodsCategory's error path only prints the stack trace, which leaves `isLoadMore` set and the footer open.

The fix I prefer is to undo the increment in each error handler: if this was a load-more and the page is above 1, step it back. Then clear `isLoadMore` and finish the footer, and also the refresh in the mall list. I considered moving the increment to the success path, but the request functions read the field directly, and the listeners' comments describe the page being advanced up front. Undoing it on failure keeps that contract and touches only the error branch. In LifeComponentManager the page is passed in, so I only decrement when `page > 1 && page == currentPage`. A late failure for a page the user has already left must not rewind a newer value.

Quick filters in the mall and takeaway lists call `requestShopList()` without touching `mPage`. The takeaway comment even says that mPage is not reset there. After a load-more, toggling a quick filter asks for page 2 of a new result set and replaces the list with it. Both click listeners need `mPage = 1` first, and the comments should say so.

GoodsCategory's `mFilterPopWin` is lateinit and only assigned in `initFilter` once the category request returns. If that request fails, tapping the filter tab probably throws on the uninitialized property. I'll call `initFilter(emptyList())` in the constructor next to `initSort()` and `initSales()`. The popup then exists with no categories and gets rebuilt when categories arrive. Separately, HpModuleParser treats any non-empty content of five or fewer cells as a single row before it checks for "four". A four-column grid with five cells therefore keeps the one-row height and clips its fifth cell. The single-row branch has to exclude `defaultX == "four"`.

For the tests, I'll add an `offline` helper that points `Api.BASE_URL` at an unreachable local port and restores `SERVER.url()` afterwards. It replaces the manual save-and-restore in the life test. The goods test opens the module offline, then uses the filter tab and expects five results. Next it fails a load-more and checks that the sales tab still loads eight. The mall test fails a load-more, does a good one, and then checks that a quick-filter tap yields three shops, which shows the page was reset. The takeaway tests fail a load-more and then sort by distance, and check that a quick filter after a load-more gives page one's two shops. The category test compares a five-cell four-column grid's height with an eight-cell grid's computed height.

The life test should pin the retry directly rather than infer it from unchanged titles. I'll route one load-more through a MockWebServer whose dispatcher records the URL-decoded request body and hands the request to SERVER. Then I'll assert that exactly one request went out and that it contains `"page":2`.